Pressing Cancel in the special paste dialog can delete a data range the dialog did not make. The cancel cleanup is meant to undo only the default range the dialog creates when it opens outside edit mode. Today it removes any range it holds while not editing, including one it merely found at the active cell, so the user's existing range is unregistered from its source and removed from the sheet. Cancel should leave existing ranges alone and clean up only what the dialog itself created.

The cancel handler unregisters dataRange from its source and deletes it from the sheet whenever editing is false and dataRange is non-null. But dataRange comes from two places. In one path drc.factory builds a new default range with a unique name. In the lookup path drc.find(row, col) returns whatever range already sits at the active cell. If a found range reaches cancel while editing is false, which probably happens in some source or state combination, the cancel branch treats it as the dialog's own throwaway default and destroys real user data. Being non-null and not in edit mode does not show where the object came from.

I want to record where it came from. I'll add a created field, set it to true right after the factory call, and set it to false right after find. Cancel then requires created as well. I considered tightening the editing logic, but editing also drives display, such as showing the range's own first cell. Changing what editing means could alter that behaviour, so a separate field is the smaller change. Clearing created at the find site matters: if the dialog is reinitialised, a true value left over from an earlier factory call must not carry onto a found range. The F1Exception swallowing in cleanup stays as it is.

While here I'll fix two comments. One notes that CellRange keeps the row in firstCol, which explains the crossed-looking assignment. The other says the new-sheet branch inserts a sheet that becomes active and moves the range out of ws. A test should open the dialog on a cell holding an existing range outside edit mode, press Cancel, and check that the range is still registered and present. A second test should check that a freshly created default range is still removed on Cancel.